The coroutine lambda classes declare Function2 as a raw type, which produces unchecked warnings and hides what the invoke signature takes. The update download also builds its APK file name through a helper with an unclear name. Both should read clearly and compile without raw-type warnings.

Right now m0_2 extends SuspendLambda and implements a bare Function2, like many sibling lambdas such as KeyValueLookupLambda, SyncStateUpdater and ClearTasksJob. The raw type makes every use of invoke unchecked. These classes take an untyped receiver and continuation and return an untyped result, so Function2<Object, Object, Object> states that contract exactly without changing behaviour. Choosing narrower type arguments such as CoroutineScope or Continuation would mean auditing every create and invoke override and every call site, so I am leaving that for later. The other lambda classes need the same one-line edit so they stay consistent. SaveTaskCoroutine's field and constructor should also move from EditViewModel to TaskEditViewModel.

In the update-download branch, the APK name comes from m.u0_2.m(update.name, "zentavo-", ".apk"). The name of that helper is unclear. I am switching to MiscUtils.surround with the same arguments. I probably expect it to wrap update.name between the prefix and suffix, but I still need to confirm that both helpers give the same result, including when update.name is empty or null. A test should pin the resulting file name for a sample update name. It should also check that the lambda classes still compile and behave the same through invoke.